Several methods in VGOSecret, and in the VGO input stream reader, hold a value in a local variable only to cast it or return it on the next line. The extra variables and the casts from Object add noise and make the code harder to read. Tidy these spots so the code reads more directly. Behaviour, including what getVGOData returns and what gets stored, must not change.

In getFormattedVGOData I fetch getVGOData(key) into an Object, check it for null, then cast it to byte[]. From the cast, getVGOData probably already returns byte[]. So I can assign straight to a byte[] and null-check that, with no cast. In getVGOData itself, the entry from vgoData.get(key) is held as Object and then cast to VGOData inside the null branch. Casting at the point of retrieval gives the same result: a null cast stays null, and a non-VGOData entry throws ClassCastException whether the cast comes first or later. The lazy read() guard before it does not move, and the method still returns data.value itself, not a copy. The comment saying so stays true.

Where a result from bout.toByteArray() goes into a local that is used once, when passed to deletedUIDs.setValue or when returning the stuffed value, I inline the call. In the input stream class I return the new VGOData and VGODeletedUID objects directly. None of this changes control flow or exception paths. The IOException catches are untouched. No new tests are needed, but the existing round-trip tests for reading and writing VGO data and deleted UIDs should still pass. It is also worth checking that getFormattedVGOData still trims the trailing zero byte for keys such as ConfigKey.